The breeding-record list adapters (the wean list, put-box list and service list) cast their context to FragmentActivity every time they open an edit or follow-up screen. The cast is redundant noise. The adapters should launch these screens directly from the context they already hold, with behaviour unchanged.

When the edit menu item is picked in WeanAdapter, it casts `context` to FragmentActivity and calls `startForResult` with an Intent for EditWeanActivity carrying the record as JSON under "breeding_record". It runs `func()` when the result comes back. The file imports AppCompatActivity, so `context` is probably already typed as AppCompatActivity. That class is a FragmentActivity, which makes the cast a no-op the compiler would flag. I still need to check the constructor's parameter type. If it were a plain Context, dropping the cast would fail to compile, and the right fix would be to tighten the parameter type instead.

Once the cast is gone, the FragmentActivity import is unused and goes too. I'm not changing the `startForResult` extension's receiver; the adapters just call it on what they already have. PutBoxAdapter (kindle and edit) and ServiceAdapter (palpate and edit) follow the same pattern and get the same treatment. A test should pin down that the edit action still launches EditWeanActivity with the "breeding_record" extra and still invokes `func()` on return.